Downloading an image in the KFC MDL image viewer can leave resources open. The response stream and HTTP client connections are never released, and the file stream stays open if a read or write fails. Repeated downloads then leak handles and connections. Every download should clean up, whether it succeeds or fails.

Right now the download code runs vClient.execute(vGet). On a 200 status it copies the entity content into a FileOutputStream for vPath in 2048-byte chunks, then closes vFos. The entity InputStream vIs is never closed. If read or write throws, vFos is skipped and stays open. The catch then prints the stack trace, deletes the partial file so it is never renamed to ".done", and returns null. Nothing shuts down the client's connection manager on either path, so each call probably leaves a connection behind.

I'll nest try/finally blocks. The inner one closes vFos and the outer one closes vIs, so each stream is released even if the other close throws. I'll also add a finally to the existing try/catch that calls vClient.getConnectionManager().shutdown(). That runs after the catch's return null as well, and the partial-file delete and the ".done" rename logic stay as they are. Using try-with-resources would be cleaner, but it needs Java 7, which this Android code may not target, so explicit finally blocks are the safer choice. A test should simulate a read failure partway through. It should check that both streams are closed, the connection manager is shut down, the partial file is gone, and the method returns null.